The repeat indicator no longer cycles. Every tap jumps to "repeat current song" whatever mode the playlist is in. The shuffle mode the screen reads always comes back as sequential, even when the playlist is shuffled. When a new playlist is handed to the audio service, the check that decides whether the service's playlist needs index repair compares against the wrong playlist. Repeat and shuffle should reflect the real playlist state, and syncing should work against the incoming playlist.

In the `indicator_repeat` click branch, the mode that feeds the switch is hard-coded to `Playlist.RepeatMode.OFF`. The `OFF` case always runs, so the user can never step past ONE_TRACK. I'll read `playlist.repeatMode` instead and fall back to OFF only when `playlist` is null. `getShuffleMode` has the same kind of fault. The local `shuffle` starts as SEQUENTIAL, so the `shuffle == null` branch that returns `playlist.shuffleMode` is dead. Starting it at null brings that path back. I still need to check what the method returns when `playlist` is null, so a missing playlist still gives a sensible default.

In the service sync, the outer test asks `spl.isSamePlaylist(playlist)`, which looks at the current field rather than `newPlaylist`. What I want is to skip repair only when the service already holds this exact object. So I'll use a reference comparison with `newPlaylist`, and keep the inner `isSamePlaylist(newPlaylist)` check for returning early. I'll update the comment to match. Tests should cover cycling repeat through every mode, shuffle reporting a shuffled playlist correctly, and syncing when the service holds an equal but distinct playlist.